Pre-fetching a cached URL never tells the caller what happened. The download callback has nothing to implement, so a caller cannot learn that the file is now in the cache, or that the fetch failed. A URL with no scheme crashes instead of being rejected, and a cache with nowhere to write probably fails without a clear report. Callers should hear about success with the cached file's location, and about every failure with that location and the cause: an unsupported or missing scheme, a network error, an unsuccessful response, or a file that cannot be kept.

Right now `preFetch` calls `scheme.equals("http")` on whatever `mCreatedUrl.getScheme()` returns. That value is null when the URL has no scheme, so this throws before the else branch can log anything. The else branch and both error paths in `downloadFromInternet` already do most of the work: they compute `location()` and build an `ErrorReport`, then discard both. On success the code calls `location()` and throws the result away. The cause is simple. `DownloadCallback` has no methods, so none of these values can go anywhere.

I'll give the interface two methods. One reports a successful download with its location. The other reports an error with the location still in use and the exception. Then I'll call them where the values are already built, guarding with `callback != null` since the callback may be null. I'm keeping the result-specific callbacks rather than one combined "done" method with a nullable error, because the code already splits success and failure and already builds an error at each failure point. For the scheme check I'll flip the comparison to `"http".equals(scheme)`, so a missing scheme falls into the unsupported branch and is reported like any other unsupported scheme.

There are two more edge cases. An unsuccessful response is never closed, so I'll close it before reporting. `mCacheFolder.openOutputStream` can probably return null for a CachedUrl with no cache, and writing to it would then throw a NullPointerException. That exception probably does not reach the error path the way a write failure does. I'll throw an IOException instead, which the existing comment says is routed through onFailure, so the caller gets an error report. The success callback runs on the network thread, and the interface docs should say so.

Every existing implementer of DownloadCallback now has to provide both methods. That needs a look across the project. A test should enqueue a 404 and check that the callback hears an error with the location. It should also check that a normal body produces a downloaded callback, and that a cache with no folder reports an error rather than crashing.